In the diary receiver screen, the helper that shows either the receiver list or the empty-result view is called checkgradeAdapter. The name looks copied from grade-related code and misleads readers. It should be renamed so its name says it handles the receiver list, with no change in behaviour.

In DairyReceiverFragment, checkgradeAdapter takes a FragmentDairyRecieverBinding and a list of GeneralDairyStudentModel. When the list is non-empty it makes rvRecieverList visible. Per its comment, an empty list shows the empty-result view and sets no adapter. Nothing in it concerns grades, so the name misleads anyone reading the fragment. I'm renaming it to checkReceiverAdapter. I'm not extracting a shared helper, because the similarly named function in GeneralDairyViewFileFragment works on a different binding and a different model type. That one is being renamed to checkFileAdapter in the same pass, so each name matches its own screen.

The function is private, and the only caller I need to update is the call inside the binding?.let block. The redundant null check around that call stays as it is, since this is only a rename. There is no new behaviour to test. The check is simply that the project compiles with no remaining references to checkgradeAdapter in this fragment. It is also worth confirming that the receiver list and the empty view still appear as before.